The test helpers can start the home screen from the splash, but they only hand back the finished activity. A test therefore cannot pause, stop, restart or resume that home screen. We need this to check that a video which becomes ready while home is behind another screen does not block the user's next video upload.

Right now startFromSplash() builds the SplashActivity and waits for it to start the next activity. It asserts that the next activity is HomeActivity, builds it with that intent, calls setup(), and returns only get(). The controller is thrown away. A test can still see the activity, but it cannot drive it through pause().stop() and later restart().resume(). The new upload test needs exactly that: it sends the second processed-video broadcast while home is stopped.

I'll add a homeFromSplash() helper that does the same splash flow and returns the ActivityController from setup(). Then I'll make startFromSplash() just call homeFromSplash().get(). That way existing callers don't change and the splash logic lives in one place, not a second copy. The test should pin down that once home is resumed, tapping the add-video-recipe entry still starts AddVideoRecipeActivity.